The download code in ImageDownLoader is harder to read than it should be. The read buffer has an unclear name, `bfu`. `getConnection` declares null-initialised locals, including one named `URLUrl`, before assigning them. Tidy this up so the code reads clearly, with no change in behaviour.

Right now the download loop reads from the input stream into a 1024-byte array called `bfu` and writes each chunk into a ByteArrayOutputStream until `read` returns -1. The name is unclear, and it sits next to `len` and `baos` where a plain `buffer` would say what it is. In `getConnection`, two locals are declared as null: a `URL` named `URLUrl` and a `HttpURLConnection`. Blank lines follow, then both are assigned. The null initialisation serves no purpose, because nothing reads either variable before assignment and the method declares IOException rather than catching it.

I'll rename the array to `buffer` at all three places it appears. I'll collapse the connection setup into a single expression that builds the URL, opens it and casts it. The timeouts and everything after stay as they are. This is a pure refactor: the buffer size, loop condition and exception propagation are unchanged, so existing download behaviour is what any test should keep confirming.